When a ShimmerFrameLayout is detached from its window, for example when it scrolls out of a list or its screen is removed, its shimmer animator keeps running. That wastes work and may leak the view. The shimmer should stop while the view is off-window and come back automatically when the view is reattached, but only if it was shimmering when it left.

Right now, startShimmerAnimation creates an animator, and only stopShimmerAnimation cancels it, nulls it, resets progress to -1 and invalidates. Nothing reacts to the view leaving the window. A detached layout probably keeps its animator ticking and keeps a reference chain alive until someone remembers to call stop. I want detach to act like stop, and attach to restart only when the shimmer was actually running.

To do this I add a resumeOnAttach field. In onDetachedFromWindow I note whether animator is non-null, call stopShimmerAnimation, and only then set resumeOnAttach from that note. The order matters, because stopShimmerAnimation now clears resumeOnAttach. That clearing means an explicit stop by the caller while the view is detached cancels the pending resume, which is what a caller would expect. onAttachedToWindow restarts through startShimmerAnimation when the field is set. Tests should cover these cases: after detach the animator is null; after reattach it runs again; a view that was never started stays idle; a stop while detached means nothing resumes on reattach.